The customer service screen (online, WeChat and QQ support) does not work. Its two views, the support list and the web container, are never bound to layout elements, so the list and the embedded support page cannot appear. The screen also uses web-loading helpers and utility imports that do not match how the rest of the app now builds and loads web pages. Opening a support entry should show the support site inside the screen, using the first or second support URL as selected. The screen should follow the same conventions as the other fragments being updated alongside it.

Right now `CustomerFragment` declares `recyclerCustomer` and `linWeb` with a bare `@BindView` and no view id. ButterKnife cannot resolve either field, so the list and the web container are never attached. The click handler builds its web view through `AgentWebFactory.with(this)`, stores the loader as a `TrackSelectorHost`, then casts it to `DefaultUrlLoader` to call `loadUrl`. That cast only works if the factory happens to return an instance of that class, and if it doesn't, the failure shows up at runtime on the user's tap. Several imports, namely `databinding.ActionBinding`, `response.LoginInfoResponse`, `toast.ToastUtil` and `loader.*`, point at packages that don't match where those types live now. `initView` also calls `BaseMvpFragment.beforeInit()`, which the sibling fragments are moving away from.

My plan is to give both fields real ids, `R.id.recycler_customer` and `R.id.lin_web`, and to build the web view with the AgentWeb library directly. The loader becomes an `IUrlLoader`, and `loadUrl` goes through that interface with no cast, which removes the brittle downcast entirely. I could keep a local factory wrapper and just fix the cast, but the other screens (for example `AgentWebActivity`) are moving onto `com.just.agentweb` types, so matching them is simpler. The imports move to `adapter.ActionBinding`, `settings.LoginInfoResponse` and `util.ToastUtil`. `beforeInit()` becomes `setupDependencies()` to match the other fragments, and `BaseMvpFragment` itself probably needs that rename checked.

The URL choice stays as it is. `clickStatus` picks `customer_url2` when true and `getCustomer_url()` otherwise, and the early return stays for when `helperInstance` or its data is null. I still need to confirm that the layout really defines `recycler_customer` and `lin_web`. A test should check that both views bind, that tapping an entry loads the second URL when `clickStatus` is true and the first URL otherwise, and that nothing loads and nothing crashes when the helper data is null.